The emergency contact list screen never shows the driver's saved contacts, and deleting one does nothing: both the load and the delete are empty stubs. Drivers need to see their current emergency contacts, remove ones they no longer want, and see the list update right away. The list should also stay correct after returning from adding a contact, without rows appearing twice. If the server rejects a request or the network call fails, the driver should see a short message instead of a silently empty or stale screen, and the loading indicator should always go away.

Today `getDriverUrgentContacts` and `deleteContact(String id, final int finalI)` have empty bodies. The screen already has the parts it needs: a `retrofit` instance, a `progressLayout`, a `list` field, and `setData`, which inflates one `widget_tv_channel` row per contact into `linearLayout`. Nothing calls the server, though, so `setData` never gets data and delete has no effect. I will fill both methods using the project's Retrofit interfaces, `DRIVER_GET_DRIVER_URGENT_CONTACTS` and `DeleteDriverUrgentContact`, passing `MainActivity.sessionId` and `MainActivity.did`. Each request is enqueued asynchronously.

`setData` has a latent problem. It only appends rows and never clears the old ones. The load probably runs on every `onResume`, so coming back from the add screen would stack a second copy of every contact. I will clear `linearLayout` at the top of `setData` so each load rebuilds the rows from scratch.

For delete, the obvious shortcut is to use `finalI` and remove just that child view. I won't do that. Each row's delete handler captured its own index when it was built, so after one removal the rows below it would hold indexes that no longer match their position. A second delete could then remove the wrong view, or go out of bounds. Reloading the list from the server after a successful delete (`getRet() == 200`) costs one extra request, but it keeps the rows, their captured ids and indexes, and `list` consistent with each other. I will leave the `finalI` parameter in place and add a comment explaining why it goes unused.

Both callbacks need to handle the failure paths the same way. The progress layout is shown before each request and hidden in both `onResponse` and `onFailure`, so it cannot stay stuck. A null body or an unsuccessful HTTP response is ignored quietly. For the load, a non-200 `ret` shows the server's `msg` and leaves the current rows alone. For the delete, the server's `msg` is shown whether or not the delete succeeded, because it is the confirmation the driver sees. Network failures show fixed toasts: "删除失败" for delete and "获取紧急联系人失败" for load. On a successful load I assign the new data to `list` before calling `setData`, so any later lookups use the fresh data.

This screen depends on related work elsewhere. The add/edit contact screen is being wired up at the same time, and on success it simply calls `finish()`, relying on this screen to reload when it resumes. That is another reason the clear-then-rebuild in `setData` matters. A test should cover three things. Two loads in a row must leave exactly one row per contact. A delete that returns ret 200 must trigger a fresh load, and the remaining rows must delete the correct ids. A failed or non-200 call must hide the progress layout and show the matching message.